The feed API client no longer builds against the rest of the network layer. It calls request helpers on its base holder that the holder does not provide under those names, and it inherits from a holder class that is not open. It also refers to response fields, feed item properties, status column sets, a report builder and service methods by names that no longer line up with their definitions. The client should compile again and keep the same behaviour: the same endpoints, the same fingerprint on imports, and feed items that are still typed as acts.

Today the client subclasses FireApiHolder and routes every call through fireApiRequest and fireApiRequestSingle. The holder, though, is a final class whose helpers are called executeFireApi and executeFireApiSingle, so the client breaks at the supertype and at every call site. Other subclasses such as CommentPageLoader use the executeFireApi names. I am going the other way: I will open the holder and rename its two helpers to the fireApiRequest names the client already uses. I am not changing the client's many call sites. The holder change also means touching CommentPageLoader, and it picks up the renamed applyTransformer on the error-handler delegate. That delegate still needs a check to confirm the method exists under that name.

Inside the client, several references are probably out of step with the models and interfaces. The two list mappers read firedActsResponse.acts and set feedItem.type from FeedItemType.ACT.value. I am moving them to ActInfoListResponse.data, FeedItem.itemType and FeedItemType.ACT.type. That fits the ItemList-style models with a count and data that other responses, such as the playlist items response, are built on. fetchEpisode and fetchCategory take their status sets from VideoApi.FIELDS.episodeStatuses() and categoryStatuses(). They will read VideoApi.finishedColumns and VideoApi.liveColumns instead. The report request goes through ReportRequest.buildReport rather than ReportRequest.factory.create. fetchCount calls getActExpanded instead of getActInfo. The link lookup becomes fetchVideoByUrl, which returns EmptyListResponse through getVideoInfo. That last one is an override, so the VideoApi interface probably declares it under that name already, and I need to confirm that.

For importAct, the named argument importAct = importAct only compiles if the ApiService parameter carries that exact name. Passing it positionally removes that dependency. The ImportActRequest is still built from the url and the constructor's fingerprint, so every import carries the same value as before.

The behaviour I want to keep is small but easy to lose in the edits. Both fetchEpisode and fetchCategory still pass true as the trailing argument, which fetchActsByStatus treats as its flagged flag. The mappers still copy count across unchanged and wrap each act in a fresh FeedItem with actInfo set. The claim call still passes id, report and email in that order. I need to check that finishedColumns and liveColumns really cover the statuses that the old episode and category sets did. If they don't, the feeds would silently show different acts. I also need to confirm that getActExpanded still returns an ActDetailResponse, because fetchCount's signature depends on it.

Tests should pin down the following. Each mapper turns an ActInfoListResponse with a given count and data into a FeedResponse with the same count, one FeedItem per act, the act attached and the item type set to ACT. fetchEpisode and fetchCategory each request their own column set with the flag set to true. Imports send the url together with the fingerprint supplied at construction. Beyond that, compiling the whole module is the real check, because the remaining failures are name mismatches across files.